The Solberen submission screen still takes the generic submissionargs.SubmissionArgs, but the rest of the Solberen code, including the restart path that re-invokes the screen, now works with the app.elrinor.SolberenSubmissionArgs type. The screen's signature should accept the same arguments type so the Solberen flow compiles and stays consistent.

Today SolberenSubmissionScreen in ScreenComposablesKt is declared with a SubmissionArgs parameter imported from submissionargs, next to SubmissionViewModel and SubmissionCallbacks. The restart lambda in ArgsRestart casts its captured argument to whatever that parameter type is before calling back into the screen. Since the Solberen arguments now live in app.elrinor.SolberenSubmissionArgs, the old type no longer matches what callers hold. I only need to swap the import and the parameter type. The null check on args and the rest of the body stay as they are. Bridging the two types with a conversion would add a layer for no gain.

ArgsRestart's default branch must change in the same step to cast to app.elrinor.SolberenSubmissionArgs, or the restart call would not compile. I still need to look for any other callers of SolberenSubmissionScreen that pass the old type, and check that any members the body reads exist on the new class. A test should recompose the screen through the restart path with a SolberenSubmissionArgs instance.